Longer messages to and from the pen still break in a few ways. If two long messages are sent back to back, their packets can interleave, so the pen receives garbage. A write sent while the link is busy can hang the sender forever. An incoming framed message is lost when its end byte arrives alone in the last packet, or when a full packet happens to end in 0x55. After a failed scan, the retry can come to nothing. Every message should arrive whole, and a failed scan should not spoil the next one.

Today writeDataByRxJava subscribes on Schedulers.io(). Inside the flatMap, each message's chunks come from Observable.fromArray(values).delay(10, MILLISECONDS), which uses the default scheduler. For every chunk the consumer clears writeDone, calls gatt.writeCharacteristic, then spins until writeDone is true again. Nothing keeps two messages on one thread, so chunks of a second message can be emitted and written while the first message is still going out. Both messages then reach the pen mixed together. The spin also has two holes. The boolean return of writeCharacteristic is ignored, and a write refused because another GATT operation is pending gets no onCharacteristicWrite, so writeDone never flips and the loop never ends. Also, writeDone and connected are plain fields, so the polling thread may never see the value the GATT callback thread writes.

My fix is to make both flags volatile and run the subscription and the delay on Schedulers.single(). The consumer blocks that thread while it polls, so the next delayed chunk cannot be delivered until the current one is finished. Ordering within a message and between messages then follows. I also retry writeCharacteristic every 10 ms while it returns false and we are still connected. Both poll loops also stop when connected drops, so a lost link cannot trap the thread. I considered a timeout on the poll instead. But a refused write was never in flight, so waiting on it is pointless, and retrying is the honest answer. According to the comment I'm writing, that single thread also handles notifications. Blocking it delays them, which is acceptable. I should still check that the GATT write callback itself never arrives on that thread, because then the poll could never end.

On the receive side, handleReceiveMessage ends a frame and throws it away unparsed whenever a one-byte packet arrives, even if that byte is 0x55. That is exactly the case where a framed body fills the earlier packets and the trailer lands alone. I'll treat a lone 0x55 as the trailer and keep discarding other lone bytes. The reverse problem is a full packet whose last body byte happens to be 0x55. It is currently taken as the trailer, so the message is cut short. A packet shorter than 20 can only end in 0x55 because of the trailer. For 20 bytes or more, I'll accept the trailer only if receiveBuffer joined with the packet minus its last byte parses through parseMessage. Otherwise the byte is body data. Changing the framing, for example by escaping 0x55, would be cleaner, but the pen's side is fixed.

For scanning, onScanFailed tells the listener and, with autoConnect, schedules a disconnect-and-scan 2000 ms later. But the scan state is left as if the scan were still running until its 3 s stop. Calling stopScan right away clears scanning and drops that pending stop. The retry, or a user's own startScan, then probably gets a full scan instead of being cut short or ignored. I still need to confirm that stopScan is harmless when the platform scan never started.

Edge cases worth keeping in mind: parseMessage on a partial body must return null rather than throw. The disconnect path must set connected to false so the writer can leave its loops. And a body that really does parse early at a 0x55 boundary would now end the frame there. I accept that as unlikely for protobuf.

Tests should pin down four things. A 41-byte framed message whose end byte travels alone must arrive intact in both directions. Two long credential messages written back to back must both arrive whole, with the second password winning. A long message written while the pen reports busy must still arrive after the pen frees up. The existing cases with 0x55 bytes near packet ends must keep passing.